GameActor carries a boolean called "visible", read via getVisible() and set via setVisible2(). It actually records which side an actor fights for, not whether it is drawn. The name misleads anyone reading targeting, layering or shooting code. The flag should be named for what it means, with behaviour unchanged.

In ShooterAction.computeRoleDegree, the angle correction only applies when the actor is non-null, getVisible() is false and the pattern degree is above 640. In that case it returns getAngleToTarget() minus 640. The comment says "hidden". But across the codebase this flag decides which group an enemy goes into in addEnemyToLayer and addUnit, which side pickRandomUnit targets, and it is copied from owner to bullet in ActionEntry. So "not visible" really means "enemy-side". It also shadows the usual meaning of visibility in a scene-graph actor, which is probably why the setter ended up named setVisible2.

I'm renaming the field to playerSide, with isPlayerSide() and setPlayerSide(), and updating every caller, including direct field reads like owner.visible. Keeping getVisible() as an alias would leave the confusion in place. The condition here keeps its negation, so the degree correction still fires for exactly the same actors. A test should pin that down: an enemy-side actor with degree above 640 gets the reduced angle, and a player-side one does not. Any remaining getVisible/setVisible2 callers still need a search.